Event bus usage in this fragment, and across the app, goes through an `EventBus2` class that is imported from several different packages (`events`, `eventbus`, `bus`, `lj`). Everything should go through the single shared `RxBus` in `com.torlalin.enviornment.rxbus`, so that posters and subscribers are guaranteed to meet on the same bus.

At the moment `ChnSpellEngFragment` registers itself with `EventBus2.getDefault()` in `initView` and unregisters in `onDestroyView`, using an `EventBus2` imported from `events`. Other classes import an `EventBus2` from `eventbus`, `bus` or `lj`, and `CreditSyncTask` calls `getInstance()` instead of `getDefault()`. If these are separate buses, an event posted on one never reaches a subscriber registered on another. I want one bus for everything, so I am moving the whole codebase to `com.torlalin.enviornment.rxbus.RxBus`, not just picking one of the existing `EventBus2` variants. That package already supplies `ThreadMode`.

In this fragment the work is mechanical. I swap the import, and register and unregister through `RxBus.getDefault()`. Registration stays paired with the keyboard listener start in `initView`, and unregistration stays before `super.onDestroyView()`. The `@Subscribe` annotations probably need to come from the rxbus package too, so that `RxBus` finds the handler methods; I should check this class's imports. Every poster elsewhere has to move at the same time, or events will be lost. A test should post an event through `RxBus` and check that this fragment's handler receives it while its view is alive and no longer receives it after the view is destroyed.